In the filter screen's expandable list, the single-choice groups (payment method, minimum order, delivery fee, deals) sometimes uncheck the wrong row. After scrolling, or after collapsing and expanding a group, choosing a new option can clear the checkbox on an unrelated row that happens to reuse the same view. The previous selection stays visually checked while some other row loses its check mark. Selecting an option should only ever clear the check on the row that shows the previously selected filter. The displayed state must match what is actually selected.

In the child view binding, each single-choice group keeps a reference to the last checked CheckBox (lastCheckedPaymentMethod, lastCheckedMinOrder, lastCheckedDeliveryFee, lastCheckedDeals) along with the position of the last selection in that group. When a new option is picked, the code calls setChecked(false) on that stored CheckBox with only a null check. It then looks up the previous Filter with getChild(groupPosition, lastSelected...Pos), clears isSelected, and calls adapterListener.onDataRemoved. The comments note that clicking the current choice fires both onDataRemoved and onDataSelected for the same filter.

The cause is view recycling. The adapter reuses convertView, so the CheckBox held in lastChecked... can be rebound to a completely different child by the time the user taps something else. Unchecking it blindly then hits whichever filter that view now displays. The model side, meaning isSelected and the listener call, already goes by position and stays correct. Only the visual uncheck is wrong.

My fix is to tag each CheckBox with the Filter it is bound to at bind time, via chbChoiceSelected.setTag(filter). Before unchecking, I compare the tag by reference against getChild(groupPosition, lastSelected...Pos) and call setChecked(false) only when they match. If the view has been recycled onto another filter, I skip the uncheck. The old row's checkbox should then come back right when it is rebound, assuming the binding derives checked state from filter.isSelected; that still needs a look. I choose this over notifyDataSetChanged after every selection or rebuilding the tracking by position, because it is the smallest change and leaves the listener flow untouched. Reference equality works because getChild returns the same Filter object that was bound.

The same guard applies in all four single-choice branches. A test should select an option, scroll or collapse so its view is recycled onto another row, then select a different option. The recycled row must stay as it was, and only the new filter's row should show as checked. In the non-recycled case, the old row should still be unchecked as before.